The login connection class no longer fits the rest of the networking code. Packet classes elsewhere now share one common packet base type, and the handler, handshake, client-status and login packet types have moved to new names and accessors. This class still uses the old types, fields and read calls, so it does not compile against them. It needs to be brought in line so the login flow, the status reply and unexpected-packet handling keep working. The protocol-version check must also read the client's version reliably rather than by consuming stream data more than once.

Right now the connection keeps a `Handler` built from the socket, host, itself and the server's private key, and resets its counter to zero. `processLogin` takes a `HandshakePacket` and pulls the username with `read()`. It then calls `readInt()` once to compare against 47 and again for the `> 47` branch. If `readInt()` advances a stream, the second call reads a different value from the first. `handleClientCommand` checks `action == 0`, the status path branches on `mode == 1`, and `handleUnexpected` takes a plain `Packet`. Other classes, such as `StreamedValue`, `IntArrayPayload` and `BaseEntry`, now extend `AbstractPacket`, and `PacketData` dispatches to a `NetHandler`. That leaves these signatures and overrides pointing at types that no longer line up.

I'll keep this class's behaviour and only move it onto the current types. The handler becomes a `TcpConnection`, built with the same arguments and counter reset. The login method takes a `NamedValuePacket` and uses `getKey()` for the username and `getType()` for the version. Because `getType()` is an accessor, both comparisons see the same value, which settles the double read. The client command now takes a `ClientStatusPacket` and checks its `status` field. The empty login handler takes a `ClientPacket`. The status path reads `tag`, and the unexpected handler accepts `AbstractPacket`. I'm not redesigning the version branches: both still disconnect with the same message, and I'm not touching them here.

Every override must still match its method on `BaseConnection`, so that base class probably needs the same signature updates, and I'll check it. The packet classes also need their `dispatch` methods to call these renamed handlers. A test should show that a name that fails sanitizing disconnects, and that version 47 passes the check while both lower and higher versions disconnect. It should also show that status 0 starts the verifier in online mode, that tag 1 builds the status reply, and that any unexpected packet disconnects.